The "Game_Play_Again" analytics event in the game-win click listener no longer matches the game view model: it still reads the game name, currency repository and game-currency lookup under their old names. The event should keep reporting the selected game's name and the player's token balance, defaulting to an empty name and a zero balance.

When the play-again item is clicked, the listener works out a price, gets the tracker, and builds the event from viewModel.gameName, viewModel.repository.currencies and viewModel.getGameCurrency. The view model now exposes that data differently. The name comes from the selected game (selectedGame?.name), currencies live on currenciesRepository, and the lookup is findTokensCurrency. So I only swap those member accesses. I'm not moving the lookup into the view model or changing the event's arguments, because the tracking call and the rest of the flow should stay as they are. Other callers of the old members probably need the same update, and I still need to check for them.

The fallbacks stay as they are. A null selected game gives "", and missing currencies or a missing token currency give a balance of 0. A test should click play-again and assert that trackGameEvent gets the selected game's name and the token amount. It should also cover the two default cases: no selected game gives "", and null currencies give 0.